The request-callback interface in InternetRequestUtils is named with a misspelling, ApiResule, and every screen that posts a request has to repeat it. A few other names are also misspelled or confusing, such as onPayResule, prames, and a flag called hiddens that is true when the fragment is shown. The spellings should be corrected across the app and tests so the code reads clearly, with no change in behaviour.

SettingActivity passes an anonymous InternetRequestUtils.ApiResule to post() for getData, modify and modifyHead. The word "Resule" is a typo for "Result", and because it is a public nested type, callers in many activities and fragments, and InternetRequestUtilsTest, all copy it. I'm renaming the interface to ApiResult. A typealias-style shim keeping the old name doesn't fit Java well, and every user is inside this project, so renaming it everywhere at once is simplest. SettingActivity only needs its three anonymous-class types updated. The onErrors signatures and the request URLs stay as they are.

The interface declaration in InternetRequestUtils has to change together with every call site, or the build breaks. I still need to search the project for any remaining ApiResule, including files I haven't touched yet. While doing this I'm also fixing the nearby names. MainActivity's onPayResule becomes onPayResult; it is an EventBus @Subscribe handler, so it is matched by annotation and the name doesn't matter. FragmentTwList's prames becomes params. FragmentTw.hiddens becomes shown, because it holds !hidden. The test's post() helper only needs its type updated. If it compiles and passes with unchanged assertions, that shows the rename is purely mechanical.